The network-state pipelines in VpnController call Rx operators through unclear single-letter names such as `.a(...)`. Nobody can tell what they do, and they don't match the RxJava API the rest of the code uses. They should be written with their real operator names so the start and stop VPN logic reads clearly and can be checked. Behaviour must stay exactly the same.

In prepareStartVpnObservable, the stream from observeNetworkStateChanges passes through `.a(...)` with a key selector, NetworkStateChangedEvent::getNetworkType. It then filters on isVpnEnabled and flatMaps into the blackhole detector's isOnline check. A key selector in that position only makes sense as distinctUntilChanged: an event goes through only when the network type differs from the previous one. prepareStopVpnObservable uses the same `.a(...)` after its filter that drops TYPE_WIFI events. It is also wrapped in a static `Observable.a(...)` that combines that stream with another source, so that wrapper is merge. I read combineLatest as a possibility and rejected it, because the method's comment describes independent stop triggers, not paired values.

I want no change in semantics, only readable names. Dedup must stay keyed on getNetworkType and not on whole-event equality. Its position relative to the filters must not move: in the stop path it runs after the non-Wi-Fi filter. That ordering decides which transitions count as "leaving Wi-Fi", and the comment says leaving Wi-Fi marks the session as activated. The same renaming probably applies in MigrationController, NotificationController and RateAppController. A test should pin down that repeated events with the same network type trigger start or stop only once, and that a type change triggers again.